In the shared app state, the flag that marks an account with no login password yet is called `intJ`. The name says nothing about its purpose, so the set-versus-change password logic is hard to follow. Rename it so readers can see what it means, and leave behaviour unchanged.

In the password amend screen, `AppState.intJ` controls two things. When it equals 1, setup treats the screen as "set password": `oldPasswordRequired` is false and the title becomes `password_set`. After a successful response (arg1 == 0, arg2 == 1), if the flag is 1 it goes back to 0 and the screen calls `setResult(RESULT_OK)`, so a caller such as the security centre can refresh. Nothing in the name `intJ` tells a reader any of this. I'll rename it to `loginPasswordUnset` and keep it an int with the same 1/0 values. Switching to a boolean would be tidier, but every writer would need a semantic change, and I want a pure rename.

Removing the field from `AppState` means every other place that sets or reads it has to move to the new name too. These are probably the login and security-centre screens, and I still need to search for them. A compile error will catch any I miss. Tests should confirm that with the flag at 1 the screen skips the old password and shows the set title, and that after success the flag resets to 0 and RESULT_OK is returned.